In StrikeThruRunnable, the text view field and constructor parameter are named finalTextView. The name is a leftover from an anonymous-class capture and says nothing about what the view is. Rename it to something plain so the runnable reads clearly, with no change in behavior.

Right now StrikeThruRunnable takes the dialog, a matcher, a requirement string and an XlxVoiceUnderlineTextView. It keeps the view in a public final field called finalTextView and uses it only when it calls dialog.setUnderlineRange after the newline shifts positions. The "final" prefix is probably left over from a lambda or inner-class capture. As a field name it is noise, since the field is already declared final. Naming it textView matches what it holds. The related classes get the same kind of cleanup: holder becomes dialog, lock becomes lastProgress, and displayedRewardCount with taskKey become displayedSeconds with needSecond.

I am renaming the field, the constructor parameter and the single use inside run(), and nothing else. The field is public, so any outside reference to finalTextView would break. I still need to search the project and update any such access. Behavior stays identical, so no new test is needed. The existing build and tests only have to compile and pass unchanged.